The Disto D2 device profile, and the other Disto profiles that share its service, write every service and characteristic UUID as short dash-separated chunks instead of the standard 8-4-4-4-12 form. UUID parsing rejects strings like that, so the profiles cannot be set up and these devices are unusable. The identifiers should be written so they parse and still name the same service and characteristics.

Right now the D2 spec builds its service UUID and its DISTANCE, DISTANCE_DISPLAY_UNIT, COMMAND and MODEL_NAME UUIDs with UUID.fromString on strings such as "3AB1-0100-F831-4395-B29D-5709-77D5-BF94". fromString expects exactly five dash-separated groups and throws IllegalArgumentException for anything else. These are property initializers, so creating the spec object fails before any BLE work starts. The hex digits themselves are correct; only the grouping is wrong. I will regroup them as 3AB10100-F831-4395-B29D-570977D5BF94, and do the same for 0101, 0102, 0109 and 010C, without changing a single digit. I could instead build each UUID from its most and least significant longs, or derive it from a shared base. Literal canonical strings are easier to compare with the device documentation and scanner output, so I am keeping those.

The S910 and D810 specs use the same broken strings and need the same fix. The D810 KDoc also describes the characteristics as differing in "the second group". After the regrouping they differ in the last digits of the first group, so that comment needs updating. A test should construct each spec without an exception. It should also check that each UUID equals the intended canonical value, compared as a UUID and not as a string, since toString prints lowercase.